The entry-side card reader class is hard to read and review. It uses underscore-prefixed local names such as _timp and _expirationDate, and a one-letter parameter ta in setTipAbonamente. It also contains a stray AccessStore.getInstance() call whose result is thrown away, a temporary variable used only once, and an awkward StringBuilder used to turn a client id into a string. The exit reader has the same kind of noise. I want both readers tidied up with clear, consistent names so the access logic is easier to follow. Access decisions and the events that get logged must not change at all.

InReader.getResponse looks up the card owners, checks each owner's contract type against tipContracteName, and records an access event through publishAccessEvent or publishAccessEventWithValidity. It computes two values near the top for this. The first is _timp, the current time formatted with DATE_AND_TIME_FORMAT. The second is _expirationDate, which is the current minutes plus retentionDays converted to minutes. The leading underscores add nothing. The name _expirationDate also hides the unit. I'll rename them timpCurent and expiryDateInMin, which fits the Romanian naming used nearby and makes the minutes unit explicit.

In the known-user branch the code calls AccessStore.getInstance() on its own line and discards the result, then calls it again to run markUserPresent. The first call is probably dead. It would only matter if the first getInstance has side effects that the second one doesn't repeat. That seems unlikely for a singleton accessor, but the implementation still needs a look to make sure the bare call isn't being relied on for initialization. Either way, the second call still goes through getInstance, so anything that needs the instance created still gets it.

In the owner loop, idTipCont is assigned and used only once. Passing c.contractTypeId straight into getContractType reads better. In publishAccessEvent the client id goes through new StringBuilder().append(...).toString(). String.valueOf gives the same text and matches how the "s" entry is built on the next line. The parameter ta in setTipAbonamente becomes tipAbonamente, which matches the method name. The field stays tipContracteName, so callers and the rest of the class are unaffected.

OutReader should get the same treatment. Its empty override names the parameter tipContracteName, and I'll rename it tipAbonamente to match InReader. Its exit path casts owners.elementAt(0) to CardRecord even though owners is already a Vector<CardRecord>, so the cast can go. The variable o becomes owner.

I'm deliberately not restructuring anything larger. The four switch cases in getResponse repeat the checkValidity and publish pattern, and folding them together is tempting. But the cases differ in the mask they pass, and case 4 skips validity entirely. Merging them would turn a naming cleanup into a logic change that needs real verification, so it should be a separate change. The same applies to the exception handling and the pool.commit calls, which stay as they are. Every rename is local. I need to replace every use of the old local names in the method, including all four switch cases and both early-return event paths, or the code won't compile.

Behaviour must be identical, so tests should pin it down. For an unknown card number, the event should have mask 4 and message text "<time> Card necunoscut <number>". For a client with no valid subscription, the text should be "<time> Nici un ab valid pt : ...". For valid access, the expiry value should equal current minutes plus retentionDays times 1440. The "u" entry must be the decimal client id exactly as before. On the exit side, recordExit should receive the first owner's clientId, and setTipAbonamente on OutReader should remain a no-op. A compile plus these checks should confirm the cleanup is purely cosmetic.